The repository layer logs API requests and results through a logger whose name, Logger2, says nothing about its purpose. That logger is being renamed in the api package to describe what it is for. The repository call sites, including the Observable extension that tags API descriptions, need to follow the rename so the module still compiles. Logging behaviour must stay exactly as it is.

This file holds the extension tagDescAndTrans on Observable of ResponseModelBase. On subscribe, it logs "API Request : $apiDesc" under BaseRepository.TAG. It then maps each model through transform(). Its only link to the logger is the import and that one log call. BaseRepository, RxBaseRepository and NsCallEnqueueObservable use the same logger in the same way. The logger in net.telnorel.api is taking the name DebugLogger, so every caller has to move with it or the build breaks.

The rename is the whole job. It leaves a single logging entry point, where keeping a Logger2 alias would carry two names. The tag, the message text and the mapping through transform() all stay the same. The remaining risk is a caller I miss, so I still need to search the project for any Logger2 references left. No new behavioural test applies, but a build must succeed, and any existing tests of the repository layer should still pass.